Calls to our toast helper across several screens pass bare 0 or 1 as the display duration. Nobody reading them can tell whether a short or a long toast is meant. The durations should read as named short and long values, with no change to how long any message shows.

In this activity, two calls pass a literal 0. One is the "网络异常" toast from ToastUtils.makeText when UIUtils.isNetworkAvailable() is false. The other is the "没有更多的数据可加载" tip from ToastUtils.makeTip in the case 100 branch when flag != 0. That 0 presumably means Android's short duration, and the helper probably forwards it to Toast. Passing Toast.LENGTH_SHORT keeps the same value and states the intent. I could add duration constants to ToastUtils instead, but the framework constants already carry the meaning, and other callers use the same replacement: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG.

This file now refers to Toast, so I still need to check its imports and add android.widget.Toast if it is missing, as the sibling activities need. Runtime behaviour should not change, because the numeric value stays 0. The main checks are that the project compiles and that each replacement matches the literal it replaces (0 to short, 1 to long). A test would only need to confirm the helper still receives 0 at these call sites.